In the search filter list, the "from/to" range rows act strangely once the user scrolls. Each time a row is bound again, another pair of text watchers is attached to its from and to fields. After some scrolling, one keystroke runs range validation several times, and some of those runs use watchers made for an earlier bound item. Values can get reverted or written to the wrong model. Each from/to row should respond to edits exactly once and only for the item it currently shows, however many times it is recycled.

In onBindViewHolder, the HolderFromTo branch sets the SearchItemModel on the binding, changes input types, and then calls addTextChangedListener on etFrom and etTo with new anonymous TextWatcher instances. Each watcher keeps its own "str" snapshot of the previous text so it can undo an out-of-range entry. Nothing ever removes these watchers. RecyclerView rebinds holders all the time, so the watcher count on an EditText grows with every bind. Old watchers keep running, and they probably refer to the position or model from their own bind. setSearchItemModel also pushes text into the fields, and that most likely fires every stacked watcher during the bind.

The fix is for the holder to keep references to the watchers it currently has attached. Every bind then begins by detaching those, before setSearchItemModel runs, so the binding's text update doesn't trigger stale validation. Only after that does it build and attach fresh watchers. I'm giving HolderFromTo two TextWatcher fields, fromWatcher and toWatcher. On the first bind they are null, and removeTextChangedListener with null is just a no-op lookup, so no special case is needed. I considered creating one watcher per holder in the constructor and reading the current item through getAdapterPosition. That would change the validation logic and the per-edit "str" state. Keeping the existing watcher bodies and only tracking and swapping them is the smaller change. The focus-change listeners are replaced rather than accumulated because a view holds only one, so they need no change.

A test should bind the same HolderFromTo to several positions one after another. It should then type into etFrom and etTo and check that validation runs once per edit and only changes the model of the last bound item. It should also check that binding a row does not set off out-of-range reverts.